The avatar selection set points its "size" and "shape" fields at the AvatarSize and AvatarShape enum types in a package where those types no longer live. Compiled selections should point at the package that actually defines them, so the generated GraphQL models compile and resolve correctly again.

AvatarSelections builds CompiledField entries for an avatar. Both "size" (aliased avatarSize) and "shape" (aliased avatarShape) refer by fully qualified name to types under com.netflix.mediaclient.graphql.models.type. The enum types now live under com.netflix.mediaclient.c.a.c, so those two references no longer resolve. The fix is to point the two fully qualified references at com.netflix.mediaclient.c.a.c. Why that package name looks the way it does is unclear. I keep the qualified form rather than adding imports, because the file's other references, such as ImageSource and typeOwner, follow their own convention, and mixing styles here gains nothing.

The aliases, the field names, and the notNull on "src" stay exactly as they are. Only the owning package changes. Other generated selection files that refer to AvatarSize or AvatarShape probably need the same update, and I still need to search for leftover references to the old package. A test should check that the selections compile and that the avatarSize and avatarShape fields carry the expected enum types.